The give-works screen still shows its toasts through ToastUtils.V, a call whose name is unclear. Elsewhere in the project, toasts are being moved to the ordinary short-toast call. This screen should follow so its validation and trade-success messages go through the same toast API.

Right now GiveWorksActivity shows three toasts through ToastUtils.V. Two come from the tv_confirm branch: one when tokenId is empty ("请选择藏品编号") and one when the price field is empty ("请输入藏品单价"). The third comes from onTradeSuccess ("交流成功"), which then posts "update_non_original" and finishes. The name V says nothing about what it does. Other screens are being switched to ToastUtils.showShort in the same pass, so I'm doing the same here to keep the API uniform.

I'm only swapping the call. The message text stays identical, and so do the early returns, the ordering of the event post and finish(), and the validation conditions. I'm not wrapping this in a local helper, because a direct showShort call matches what the other files are doing. I still need to check that showShort exists on the ToastUtils class this file imports and that it takes a String. A test should confirm that each empty-input case shows its toast and makes no trade request, and that a successful trade still toasts, posts the event and closes the screen.